OperateMusicItem builds messages with bare numbers as the message type: one when it records that an operate item was read, and one when it asks the background service to play a track. These literals are easy to mistype and hard to trace to their handlers. They should use the project's named operate-type constants, with behaviour unchanged.

On the click path, OperateMusicItem puts a Bundle holding the msgid and the KEY_UA_OPERATE_MUZZIK_CLICK action into a Message. It sets what to 12309 and sends it on message_queue. On the play path, it packs the play-by-id bundle through DataHelper.bundlePackageToMessage with 8200 and posts it to BackgroundService. I want both to use cfg_Operate.OperateType instead: ADD_OPERATE_CONTENT_READ_RECORD for the read record and PLAY_MUSIC for playback. That means importing config.cfg_Operate next to the other config imports. I should still check that these constants exist and hold exactly 12309 and 8200. If they don't, the receivers' switch cases stop matching and nothing fails loudly.

There is a third literal, 12319, sent as an empty message on message_queue right after the play post. I am not sure which named constant it matches, so I leave it for now rather than guess. A useful test checks that the click message's what and the play message's what equal the values the handlers dispatch on. That pins the renaming as behaviour-neutral.